The avatar mapper type used across the Boost mappers has been renamed, but the factory that builds UserInfoSbidEntityMapper still refers to the old AvatarEntityMapper type. Its provider field and direct-construction method need to use the renamed avatar mapper so the module compiles again.

Right now the factory holds a userProvider typed as Provider<AvatarEntityMapper>. Its static newInstance takes a MemberSbidMapper, an AvatarEntityMapper and a CoinOsEntityMapper, and passes them in that order to the UserInfoSbidEntityMapper constructor. The sibling BoostInitEntityMapper_Factory now takes AvatarMapper. The UserInfoSbidEntityMapper constructor probably expects the renamed type as its second argument too, so the old name here is a dangling reference. I am only changing types here, not behaviour. The sbid and info providers, the argument order and the constructor call all stay as they are.

The field and newInstance are what I am retyping. The constructor and the create method probably declare a Provider<AvatarEntityMapper> parameter as well, so they still need a look to keep them consistent. The same goes for any module or component code that wires this factory. Unlike the providers in its siblings, userProvider is not final, and neither are the sbid and info providers. It is unclear why, and I am leaving that alone. The check that matters is that the project compiles, and that newInstance still builds UserInfoSbidEntityMapper with the avatar mapper as its second argument.